The parameter names on the pay-result screen's presenter are misleading. The banner request takes a "location", and order cancellation takes a "payKey" and "payType". The backend calls probably expect an advertisement type, an order number and an order type. Names and docs should say what callers must actually pass, with no change in behaviour.

Today `getBannersReq(int location)` forwards its argument to `ApiPresenter.getBannerAdvers`. `cancelPay(String payKey, int payType)` forwards to `cancelHomeOrder` along with `mView.bindToLife()` and a callback. The doc comment on that overload repeats the payKey/payType wording. Nothing is computed from these values here; they only pass through. So the names are the only hint a caller gets. "location" reads like a screen position, and "payKey" like a payment token. The request probably wants an ad type and an order number, so a caller could supply the wrong value. I will rename the parameters to `advType`, `orderNo` and `type` and reword the comment to match. The argument order, binding and callbacks stay exactly as they are.

I could rename at the API layer instead, or wrap the values in small types. But the mismatch sits in how the presenters describe the values, and sibling presenters need the same treatment. So renaming at the presenter level is the smallest consistent step. Java ignores parameter names across an override, but the contract interface's declarations should probably be renamed too, and that still needs a look. Callers of `cancelPay` need checking as well: if any pass a real pay key rather than an order number, renaming hides a bug instead of fixing it. Any test should confirm that both methods forward their arguments to `ApiPresenter` unchanged and in the same order.